In the in/out stock list, rows that have no return notice number (thtzdh) or no vehicle plate number (zcphm) still show those fields, because a missing value is displayed as the text "null". Rows missing these values should hide the fields, and show no "null" placeholder.

Right now getView checks thtzdh and zcphm by passing String.valueOf(bean.get(...)) to StringUtil.isNotEmpty. When the key is missing or maps to null, String.valueOf returns the four-character string "null". That string is non-empty, so the check passes, the row makes h.thdh or h.cphm visible, and setContent gets a null value. The existing comment even says this. The else branch already does the right thing: it hides the view and clears the content so a recycled view doesn't keep the previous row's text. The problem is only that the branch is never taken for null.

I'll add an explicit null check before the existing emptiness test for both fields, and keep everything else. I could drop String.valueOf, but that would be a wider change. I'm not sure whether bean values are always Strings or can be other objects, so the conversion stays. A real empty string still counts as empty. A literal "null" string coming from the server would still show, which needs a separate look. Tests should cover a null, missing, or empty thtzdh/zcphm hiding the view, a non-empty value showing it, and a recycled row going from filled to null.